The Robolectric job tests each repeat the same small plumbing. They loop over the support fragment manager to find a fragment of a given class, cast a view to TextView to read its text, and keep private copies of helpers like text(). This copying makes the tests long and inconsistent. The shared helpers should live once in the common test base so each test reads as the user-level steps it checks.

In MyCenterFragmentTest the my-centre test finds MyCenterFragment by walking main.getSupportFragmentManager().getFragments() and keeping the one that matches with instanceof. Its waitFor lambda casts page.findViewById(R.id.tvNick) to TextView to read the nick. The file also has its own private static text(View, int), so it is defining a helper that other job tests evidently use too. AccountJobsTest already calls text(bind, ...) and MyCentreJobsTest text(my, ...), and AccountJobsTest looks fragments up by class. The fix is to rely on a shared text() and a generic fragment(activity, Class) in JobTest, and to drop the private copy here. Otherwise it would clash with, or hide, the inherited one.

Once that is done, the imports of TextView and Fragment are no longer used in this file and should go. The assertions themselves stay exactly as they are: the "Juan" nick wait, getUserInfoSucc with the five-day streak, and the per-cell reward checks. Only how the fragment and text are reached changes. The base helper must keep the same behaviour: it returns the matching fragment of the given class from the activity's support fragment manager. The existing tests running green is the pin here.